Calls to `DebugLog.log` across the app wrap their message in an `(Object)` cast. This happens in the parametric, implicit, cartesian, polar and point view holders, and in several fragments, dialogs and utility classes. The cast adds clutter and hides that the message is a plain string. It also makes these calls look different from ordinary logging.

I want every such call to pass its message string directly. Each message should keep the same text. Each call should still be guarded by `DebugLog.enabled` or `DebugLog.DEBUG` as it is today. The editing behaviour around these logs should not change.

In this view holder, four `TextWatcher.afterTextChanged` callbacks each log "afterTextChanged() called with: s = [...]" when `DebugLog.enabled` is set. They then try to push the field's text into the model through `setFunctionX`, `setFunctionY` and the start and end bounds for t. The messages are built by string concatenation and then cast to `Object` before being handed to `DebugLog.log`. Why the cast is there is unclear. It may once have chosen between overloads of `log`, or it may have always been redundant.

Before I drop it, I need to look at the signatures `DebugLog.log` actually offers. If there is both an `Object` and a `String` (or varargs) overload, a bare `String` argument could bind to a different method. I want the exact same output, so I'll confirm which overload the uncast call resolves to. I'd rather remove the cast everywhere than introduce a wrapper helper: the plain call is the simplest form and matches how the message is already built. A null `Editable` or null value still concatenates to "null", so the message content stays the same.

The same pattern appears in many classes, guarded sometimes by `DebugLog.enabled` and sometimes by `DebugLog.DEBUG`. I'll clean them all together so that no mixed style remains, and leave each guard exactly as it is. A check should confirm:
- the project compiles;
- a search finds no remaining `(Object)` casts in `DebugLog.log` calls;
- logged text is unchanged when debug logging is on, and nothing is logged when it is off;
- the text watchers still update the model and show errors as before.